The van adverts filter screen no longer builds against the current shared modules. Its view binding, utility helpers, injected client type, DI entry point, view model calls and a few common utilities have all been renamed or moved, so the fragment points at things that no longer exist. I want the screen brought in line with those APIs while keeping its behaviour exactly as it is now. That covers the category, brand and model chain, the price fields and their shared debounce, the currency picker, the reset action and the results count on the button. The other "My adverts" tabs are being brought in line alongside it.

Right now the filter fragment inflates `binding.FragmentFilterBinding` and reads purpose-named views from it: `categoryText`, `brandText`, `modelsText`, `currencyText`, `priceFromInput`, `priceToInput`, `showResultsButton`, and the three row buttons. It injects a `BaseObjectFacade`, gets the injector through `getFacade()` and `inject(this)`, and calls `loadCabinetFilters` and `loadFiltersCount` on the view model. Several of its helpers are extension functions: `sPref.clearFilterPreferences()`, `items.joinSelectedNames(id)` and `filter?.currencies.toCurrencyArray()`. None of those names resolve any more. The layout is now a generic form binding with neutral view ids. The helpers are plain top-level functions under new names. The injector exposes a separate injection method per fragment, and the app facade is read as a property.

I want to keep the edit small and the call sites readable, so I plan to use import aliases wherever the new function keeps the old shape. The binding type is aliased back to `FragmentFilterBinding`. `filterBrands`, `filterCategories`, `filterModels`, `indexOfCurrency`, `saveBrands`, `saveCategorySelection`, `saveModelSelection` and `saveModels` are aliased to their new counterparts, and `MenuItemIds` is aliased to the app's `R.id`. The other route would be renaming every call site, which would spread noise through the dialog logic for no gain. The catch is that some pairings are not obvious from the names. `saveBrands` points at `buildRecentCategoryList`, and `saveCategorySelection` points at `saveRecentBrand`. I still need to check that each target's parameters and return type match how it is called here, or the code compiles but stores the wrong data. Where the helper changed from extension to top-level form, I rewrite the call instead: `getCategoryNameById(items, id)`, `clearRecentSelections(sPref)` and `currenciesToModelArray(filter?.currencies)`. `styleSearchView` becomes a direct function call.

The view mapping is where a mistake would be silent. Category goes to `titleText`, brand to `caption`, models to `hint` and currency to `note`. The price bounds go to `inputField` and `secondInput`, the submit action to `submitButton`, and the three selector rows to `firstRow`, `secondRow` and `thirdRow`. If I swap two of these, the screen still builds but shows the brand where the category belongs, or attaches the "from" watcher to the "to" field. I have to keep each text watcher removing and re-adding itself on the same view it formats.

The adapter no longer takes `setMultiselect`. It takes `setSingleSelection`, so I pass `!multiselect`. The model dialog must stay multi-select and the category and brand dialogs single-select. That matters because the positive button reads `getCheckedCategories()[0]` for the single-select kinds. The dialog's `items` list becomes non-nullable, since `addCategories` and `getCategoryNameById` now take a plain list. It already starts as an empty list, so nothing changes at runtime. The debounce helper now infers its type, so the explicit `<Unit>` goes away while the watchers keep calling `debouncer(Unit)`.

Alongside this fragment, the archive, unpaid and draft advert fragments are moving to the same injector and the same generic bindings. The injector has to provide `injectAdvertsFilter` for this class, and the view model has to expose `getCabinetFiltersData` and `getCabinetFiltersCount`, which I should check against the view model itself. Behaviour I leave alone includes the currencies being taken only from the first count response, with the first one as default, and the `!!` on the delimiter. This refactor should not change either.

A test should pin down these points:
- Choosing a category writes its name to `titleText` and resets `caption` and `hint` to "not selected".
- Choosing a brand persists through the aliased save helper and clears the models.
- The model dialog allows several checks.
- Reset blanks both price inputs and clears the tab's preferences.
- The currency picker and the first count response both update `note`.
- The submit button text reflects the count.